In ReceiveFile, the code that classifies an incoming AS2 request into a numeric type code uses local bit-flag variables named only after their hex values (l01, l02, l04, l08, l10, l20, l30, l40). The trailing comments hint at meaning, but anyone reading the code where each value is ORed into typeCode has to scroll back to find out what it represents. The flags should have names that say what they stand for: signature, encryption, compression, HTTPS connection, no MDN requested, MDN over HTTP, MDN over HTTPS, unsigned MDN. The computed type code and the description string must not change.

Today the method declares eight int locals, l01 through l40. Their names echo hex (l10 is 16, l20 is 32, l30 is 48, l40 is 64), and each carries a short comment. Further down, typeCode is built by ORing in the matching flag as each feature is found: an HTTPS request URL containing "6441", a non-empty SignatureType or EncryptionType config, a compression format of 1, an empty MDNTo, the receipt delivery option mentioning https or http, and an empty RequestedSigningProtocol. At each use site a reader sees "typeCode |= l30" and has to go back to the declarations to learn that it means MDN over HTTPS. That is the whole problem. It is readability, not behaviour.

I will rename each local to a descriptive name that matches its comment. signatureFlag, encryptionFlag and compressionFlag cover 1, 2 and 4. httpsFlag is 8, noMdnFlag is 16, mdnHttpFlag is 32, mdnHttpsFlag is 48 and unsignedMdnFlag is 64. Then I update every use to the new name. I could also turn them into static final constants or an enum, which the fixed values suggest. But that widens the scope and pulls these names into class-level scope for no gain inside one method. A plain rename keeps this change easy to check by eye.

One oddity I am keeping exactly as it is: mdnHttpsFlag is 48, which is 32 | 16. It is not a separate bit, so it overlaps mdnHttpFlag and noMdnFlag. I am not touching the values, because changing them would change the type codes this method produces, and other code probably depends on those codes. Any rethink of that encoding belongs in a separate change.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that typeCode and the description string are the same as before for a few representative requests. One case is signed and encrypted with a synchronous, signed MDN, which should give 3. Others are an HTTPS request, an async HTTPS MDN, no MDN requested, and an unsigned MDN.